Sorting report column dictionary entries by a field misbehaves when both entries have no value for that field. The comparator says the first entry is smaller even when both values are null. So comparing A to B and B to A both give "less than", which breaks the contract Java's sorting relies on. Sorts can come out in an inconsistent order, and the sort can throw "Comparison method violates its general contract". Two entries that both lack a value should compare as equal. Nulls should still sort before non-null values, and ordering between non-null values should not change.

The compare method on the column dictionary class picks a field by matching getOrderField(), trimmed and lower-cased, against each field name. The fields include id, reportId, version, colName, createDate, formatType, analyzeType, countType, selectResult, tablelist, condition and urlFlag. Each branch does the same three things. If dto1's value is null, it returns -1 at once. If only dto2's value is null, it returns 1. Otherwise it compares the two values and returns 1, -1 or 0.

The bug is in the first check. It never looks at dto2, so two nulls give -1 whichever way round they are passed. That makes the comparator non-antisymmetric, because sgn(compare(a,b)) should equal -sgn(compare(b,a)), and it also means no entry compares equal to itself when the field is null. TimSort can notice this and throw IllegalArgumentException. Even when it does not throw, entries with null values end up in an order that depends on the input, not on the data.

The smallest fix keeps the existing shape. When dto1's value is null, I return 0 if dto2's value is also null, and -1 otherwise. Nulls still sort first, the dto2-only-null branch still returns 1, and the non-null comparison is untouched. I could rewrite every branch with Comparator.nullsFirst or a shared helper, which would be cleaner. But the file is one long run of near-identical branches, and the sibling form classes (the report input form, the input filter form and the other column dictionary form) follow the same pattern and need the same fix. A one-expression edit applied the same way everywhere is easy to check and carries almost no risk of changing ordering elsewhere. The branch shape suggests a refactor, but that can come later.

One thing needs care. Some branches in the file are not touched by this fix, such as the one between version and colName. I should check whether they use the same null pattern, because if so they have the same flaw. The same goes for the remaining fields in the sibling classes, like countType and anything past analyzeType in the other dictionary form. Comments in those classes that currently say two nulls give -1 also need updating so they describe the new behaviour. If the order field matches no branch, the method's fallback behaviour stays as it is.

Edge cases are few. Two nulls now return 0. A null first value against a non-null second still returns -1, and the reverse still returns 1. For the createDate branch, whatever comparison happens after the null checks is not affected. Order-field matching, including leading or trailing spaces and case, stays the same.

A test should pin down, for each order field: that comparing two entries with null values returns 0 both ways; that null against non-null gives -1 and the reverse gives 1; and that Collections.sort on a list with several nulls mixed among values puts every null first without throwing. Checking sgn(compare(a,b)) == -sgn(compare(b,a)) across a small set of values, nulls included, would cover the contract directly.